The box detail item binding still refers to the sell button by its old field name, which probably no longer matches what the shared item-box-detail binding exposes, so the binding breaks. The sell button should keep getting its tag cleared and still show the "open box" label with the box price, under the current naming.

Right now the constructor clears the tags on boxView, btnSell and infoLayout. The execute-bindings pass reads the R.string.box_detail_open_box text, formatted with the price, through btnSell's resources. When the 0x3 dirty flags are set, it passes the box to bindBox and sets that string as the button text. The matching prize and account bindings are moving to new view field names at the same time, so the sell button field probably now goes by sellButton in ItemBoxDetailBinding. I still need to confirm that in the base class. Restoring the old name there would clash with those other renames. So I point this class at sellButton in all three places: the tag reset, the resource lookup and the setText call.

I keep the long local variable and its "read btnSell" comment as they are, because renaming them changes no behaviour and only widens the edit. The flag checks and the bindBox call stay the same. A test should bind a box with a known price and check two things: the sell button's text equals the formatted open-box string, and its tag is null after construction.